The debug menu's layout code is hard to follow. `createView` in `DebugMenuView` takes a parameter of the unclear type `ef.e_2`, builds its column through helpers such as `ef.a_2.a_5`, `jf.a_2.c`, `jf.a_2.f` and `jf.a_2.b`, and casts the result to `k_2`. Nobody can tell what these do without digging. I want this view written against the layout library's own named API (`AnkoContext` and friends), the same way the other screens are being moved over. It should behave exactly as it does now.

Today `createView` receives an `ef.e_2` and takes a context from it with `jf.a_2.c`, then wraps that context with theme 0 using `jf.a_2.f`. It passes the result to `ef.a_2.a_5.invoke` and casts the returned view to `k_2`, which it treats as a `LinearLayout`. After that it sets MATCH_PARENT/WRAP_CONTENT params, builds the rows, stores `uiKitButton`, attaches the view with `jf.a_2.b(ui, view)` and returns it. From context, these calls are the vertical-layout factory, the context wrapper and the add-view step of Anko. I will replace each one with the named equivalent, keeping the same arguments and the same order:
- `AnkoContext` as the parameter type.
- `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` to create the column.
- `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(ui), 0)` to wrap the context.
- `_LinearLayout` as the cast.
- `AnkoInternals.addView(ui, view)` to attach the view.

I am not restructuring into the Kotlin DSL. Keeping a one-to-one mapping makes it easy to check that nothing changes.

The override's parameter type has to match `BaseView.createView`. So `BaseView` probably needs the same signature change, and every other subclass must move over at the same time: AddPhotoView, AboutLayout, MainBottomBarView and others. I still need to look at any other callers of the old helpers. A test should inflate the view and check several things:
- The returned view is a `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height.
- The row text views are full width.
- `uiKitButton` is assigned.
- The view has been added to the `AnkoContext`.